When scrobbling is switched off but Last.fm credentials are saved, the player still sends "now playing" updates and scrobbles to Last.fm. Turning the setting off should keep playback from contacting Last.fm at all. Turning it back on should resume reporting from the next song.

In MusicServiceJobHandler, the now-playing job looks up the song with playerController.getSongById and returns early only if it is missing or the network is down. It never checks whether the user has scrobbling switched on, so anyone who has entered credentials gets reported regardless of the setting. The scrobble job has the same gap. It bails out when a different song is now playing, but it does not consult the setting. I'll put a LastFmScrobbler.isScrobblingEnabled(service) check in both jobs, right before the network check, each with its own verbose log line. Checking at job time rather than when the job is queued means that flipping the setting takes effect for anything already pending. It also means a scrobble queued while the setting was on is dropped if the setting goes off before the job runs.

A test should play music through MusicService with credentials entered and scrobbling off, let the job handler idle, and confirm that Last.fm saw no now-playing call. It should then enable scrobbling, skip to the next track, and expect "Track 02" as now playing. That needs SessionTransport to be public, and it needs PlaybackTests.music to accept a song length.